The advisor grid screen copies the computed column width into an oddly named `double a` just to hand it to the adapter. That throwaway variable makes the width logic harder to read. It should be removed without changing the width the grid items get.

Right now the fragment computes `itemWidth` with integer division, `(screenWidth - totalSpacing) / columnsCount`, so an odd remainder is dropped. It then copies the result into `double a` and passes `a` to the `MesConseillersAdapter` constructor. The name `a` says nothing, and the copy does no work: it happens after the division, so it holds exactly the truncated integer. I want to pass `itemWidth` straight to the constructor.

Before doing that I need to check the constructor's parameter type. If it takes a double, Java widens the int on its own and the value is the same. If there is an int overload, the call would pick it instead, so I have to make sure that overload treats the width the same way. The adapter is still created fresh on each call, so resetting its animation position works as before. A test should confirm the adapter gets the same width as before, for example 532 for a 1080 px screen with 16 px spacing and two columns.